The router imports the AndroidX bundle helper under a different local name, so calls in this file do not match the standard function name. That makes the code harder to read and search. Use the library's own name consistently wherever bundles are built.

Right now AppRouter imports androidx.core.os.bundleOf under the alias createBundle. It then calls createBundle in showDebug to build the "open_section" and "debug_enabled" arguments, and again when it creates an ArticleFragment with its translation, mode and newspaperMode keys. The alias changes nothing at runtime. It only hides which function is being called, so anyone searching for bundleOf misses these call sites. It may also suggest a project-specific helper where none exists.

I am dropping the alias and calling bundleOf directly rather than adding a local wrapper. A wrapper would add indirection and gain nothing. The keys and values passed at both call sites stay exactly as they are, so the bundles come out identical. Other files probably use the same alias, and I still need to check those too. Any createBundle still used in this file must be renamed, or it will not compile. A compile check is the main guard. An existing test that reads the fragment arguments would confirm the behaviour is unchanged.